The native interstitial ad class loads its icon, main image and logo through an image loader whose class and method names are unclear: the loader is a.i.a.v, the transform interface is h0, and the calls are named a and b. Its view helper is ActivityHelper. Sibling ad classes are moving to Picasso and AQuery, so this class should use the same two libraries. It should keep the same loading behaviour: round-corner transform at radius 0, skipping of missing or non-http URLs, and the failure event. It must build and run under the Robolectric activity tests.

Today NativeInterstitialAd imports a.i.a.v and a.i.a.h0. It pulls images with a chain of calls, v.a(activity).b(url).a(transform).a(imageView). That puts the icon or main image into R.id.native_icon and the logo into R.id.native_ad. Its inner RoundedBitmapTransform implements h0, overriding a(Bitmap) to draw the rounded bitmap and a() to return the "round : radius = ..." key. The view helper field is an ActivityHelper built from the activity. None of these names say what they do. The sibling ad classes are moving off their own loader and view-query types to Picasso and AQuery, so this class would be the odd one out.

The reading of the chain is plain once it is set beside Picasso's fluent API. v.a is with, b is load, the middle a is transform and the last a is into. On the transform, a(Bitmap) is transform(Bitmap) and a() is key(). So I keep every call site and swap the names: Picasso.with(activity).load(url).transform(new RoundedBitmapTransform(0)).into(...). RoundedBitmapTransform then implements Transformation, with transform and key. I could write a thin adapter around the unclear types instead, but that keeps two loaders in the project for no gain. The sibling classes are moving to use Picasso directly, so direct use keeps all three the same. The helper field likewise becomes an AQuery constructed from the activity. I still need to check that every place this class calls helper uses methods that AQuery offers with the same meaning, such as id(...).text(...).

The guards around each load stay as they are. A URL that is null, empty, or has no "http" in it is skipped and reported through AdBridge.sendEventToGame. The logo needs a non-null logo file with a usable URL, or else the fallback message runs. Radius 0 still gives square corners, so the picture looks the same. The key string is unchanged, which matters because Picasso probably uses it to tell transformed results apart in its cache. The transform body that makes a new bitmap from the input's width, height and config stays as it is. Whether it recycles the source bitmap, as Picasso expects of a transformation that returns a new one, still needs a look.

Beyond this file, the build needs the Picasso and AQuery dependencies declared. The old loader classes must not clash on the classpath, which still needs checking in the build setup. NativeExitDialogAd and NativeIconAd get the same move, so the three classes agree.

For tests, the Robolectric MainActivityTest should pin that starting the activity logs "no ad for interstitial_1" when nothing is served. When an interstitial is served, showing it should fill apptitle and appdesc and set the button text to "免费下载". Closing it should remove native_close and trigger preloading again. Clicking the ad should raise AdBridge.clickCount to 1. The interstitial served there passes null image URLs, so the test also covers the skip paths without needing the network.